The call sites of the shared API-call helper in TransactionHistoryViewModel's CFD transaction-history request use callback and tracing argument names that differ from the ones used elsewhere in the app. The names should be unified so every call site reads alike and compiles against one parameter naming scheme.

In getTransactionHistoryCFD, the helper call passes its success handler as doSuccess and its performance-trace key as tracePerformance, with the value "[api_loading][trade_cfd]/cfd/transactionhistory". Other view models pass the same concepts under different labels, such as onResponse, successResponse, trace and keyLogPerformance. The app is settling on one vocabulary: onSuccess for a successful response, onNonSuccess for a non-success response, onFailure for network failure, keyLogPerformance for the trace key and onDismiss for the dismiss callback. The helper's parameter names are probably being renamed to match, so this call site has to follow or it stops compiling.

Here I only rename doSuccess to onSuccess and tracePerformance to keyLogPerformance. The bodies stay as they are, including the comment that a null currency list still resets the picker, and so do onLoading, isShowDialogProgress and onRecallApi. Because Kotlin binds these by name, a mismatch shows up as a compile error, not a silent swap. The risk is in files like CounterDetailQuotesShareViewModel, where onFailure changes meaning from the response handler to the network-failure handler. I need to check each renamed lambda there lands on the intended slot. A build plus a check that success and retry paths still fire is enough.